The payment-choice dialog combines an order's cash payments into one row, but building that row overwrites the order's own first cash payment with the summed total and the changed amount. The order's payment data should stay untouched when the dialog only displays it. The dialog's click should also post to the view model's loading-state event, not the object event.

When the dialog builds its list from orderContainer.onlineOrderPayments, it keeps non-cash payments as they are and folds every cash payment into the first one. It does this by assigning cashTotal to bindingClassItem.total, and maximumChangedActive.changed to changed when there is one, on the object taken from the container. So the container's first cash payment now holds the summed total. Anything else that reads the order sees wrong data. A rebind probably sums again from the already-inflated value. Instead I make a copy with total set to cashTotal and changed set to maximumChangedActive?.changed, falling back to the item's own changed. I add the copy to calculatedItems. The copy call suggests OnlineOrderPayment is a data class, but I should confirm that. The display stays the same and the original is left alone.

The click listener posts Event(Any()) to objectEvent. It should post to loadingStateData. I still need to check that this field exists on ChooseOnlineOrderPaymentViewModel and is what the dialog observes. A test should bind an order with two or more cash payments and check three things. The displayed cash row shows the sum, and the source payment's total and changed stay as they were. Binding twice gives the same sum.